FileReadAction, and many sibling actions and handlers, carry their launch scope as a project-local LaunchScope type. That type turns up under different packages across the codebase, so callers cannot just hand these classes a standard coroutine scope. The scope that shows the "saved" message should be typed as an ordinary kotlinx CoroutineScope, consistently everywhere it is passed.

Right now FileReadAction stores fileStore as a LaunchScope imported from scopes. In both kind branches, when result.isSuccess() holds, it reads string resource 2131690017, checks it with Intrinsics.checkNotNullExpressionValue, and hands callback, the scope and that string to HelperFunctionKt.showShortMessage. The problem is the type. LaunchScope is imported from scopes here, from app.state in ImageActionHandler, ShareActionHandler and SharePicturesAction, and from app.coroutines.internal in UploadIconAction, so scopes cannot flow freely between these classes. Since showShortMessage only needs somewhere to launch, the plain CoroutineScope is the natural contract.

I am swapping the import and retyping the field, the constructor parameter, and the two local scope variables. Behavior stays the same: the same message, the same success check, the same return of base.Unit.INSTANCE. A cast or adapter would only hide the mismatch. Other things have to move with this. showShortMessage has to accept a CoroutineScope, which I still need to check. Every construction site of FileReadAction and of the sibling classes must now pass a CoroutineScope. A test should confirm that a successful result still posts message 2131690017 through callback in both kinds, and that a failure posts nothing.